The callback class that decodes a JSON response into a typed result is named JsonResponseCallback2. The name only numbers it after JsonResponseCallback and doesn't say how it differs. Request APIs and their callers should use one clearly named generic callback type, so readers can tell the two callbacks apart.

OaRequestApi.checkAssetBySsl takes a JsonResponseCallback2<AssetNumberCheckData>. The same type is used in ExamService, CloudExamService, ReceptionRepository, OrderSystemAddProcessViewModel and CertificateRequestViewModel. The "2" suffix hides what is special about it, which is that it is parameterized on the decoded response type. It sits next to the plain JsonResponseCallback, and this file imports both. I'm renaming it to JsonGenericsCallback instead of adding an alias or a wrapper. Keeping both names would leave the confusion in place. The callers only subclass it and override onSucc, so a straight rename of the type reference should not change behavior. In this file that means the import and the checkAssetBySsl parameter type.

The rename has to land everywhere at once, or the build fails on the old import. That covers the interface and its implementations (CloudExamService, and probably TrainExamService too), the repositories, the anonymous subclasses in view models, and KDoc comments that name the class. The kcHost URL and the rest of the request building stay as they are. Compilation is the main check. A test on the asset check would confirm that onSucc still receives the AssetNumberCheckData.